The screen tests press buttons and rows by calling performClick directly. A view receives that call even when it is hidden or has no size on the screen, which no real user could press. The tests should press views only the way a user could, so that a screen whose button is invisible or collapsed fails its test and does not pass by mistake.

At present, the About Us test's open helper calls performClick on a row and then TestApp.idle. The check-for-update tests call performClick on ly_check and then wait for a dialog. The shared helpers do the same: clickInDialog in OtherScreens and click in AccountScreens. Several other screen tests call performClick directly. performClick ignores visibility and layout, so these tests cannot catch a row that is GONE or has zero size. I am adding a single TestApp.tap entry point that first checks the view is shown and has a size, then clicks it and runs the main looper. Putting the check in one place is better than asserting visibility before each click. It also means the helpers that already paired the click with idle become one call each. I keep the ButterKnife flag reset in AccountScreens.click ahead of the tap, and I update its comment.

Edge cases follow from this. A view that is only laid out later, after the looper runs, may now fail where performClick passed. Dialog buttons need a measured decor view. The bind-phone test clicked ly_user, which probably has no size on screen, so it now clicks stv_account. The tests should fail when a target is invisible or zero-sized, and otherwise still open the same activities and dialogs.